In EventData, the private helper resolveTimes takes two zone parameters named timeZone and timeZone2. Nothing in those names says which zone belongs to the start of the event and which to the end, so anyone reading or changing the method has to trace the calls to find out. The parameters should have names that state their role: one for the start time zone and one for the end time zone. Behaviour must not change. The goal is clearer code, so that start and end zones are not mixed up in later edits.

Right now resolveTimes has timeZone and timeZone2 in its parameter list. In the body, timeZone is only ever used with the start data. It is checked against "UTC" when startOffset is null, and it is assigned to startTime.zoneId both in the offset branch and in the fallback branch. timeZone2 is only used with the end data. It is part of the TextUtils.isEmpty check that decides whether endOffset is cleared, and it is assigned to endTime.zoneId. The names hide this split. The trailing "2" in particular makes it look like a backup copy of the same zone instead of a separate end zone.

My fix is to rename them startTimeZone and endTimeZone. That fits the rest of the signature, which already pairs start, startOffset and startTime with end, endOffset and endTime. I'm not changing the parameter order or regrouping the values into an object, because that would mean touching every caller. Renaming a private method's parameters leaves the call sites and the compiled behaviour exactly as they are. The rest of the body does not mention either name, so every use inside the method needs updating: the UTC comparison, both startTime.zoneId assignments, the empty check and the endTime.zoneId assignment.

No tests need to change, since the logic is identical. I should still check that existing callers pass the start zone first and the end zone second. If any caller has them the other way round, the new names would describe them wrongly, and I'd want to catch that now instead of hiding it behind new names. The code should still compile and the existing tests should pass unchanged.